The method that callers use to decide whether a user has a session is named isExpired(), but it returns true when the player is logged in. Code such as findConfiguration reads backwards as a result. The name and its docs should state what it means, with no change in behaviour.

findConfiguration queries service.find(userFinder.getUserId()) and pushes the result into the tracker when userFinder.isExpired() is true. Otherwise it returns the default configuration. The implementation in WalletFacade returns playerState != null && playerState.isLoggedIn(), so "expired" actually means "logged in". The class doc is technically correct but misleading. Negating the checks would flip behaviour, so the honest fix is to rename the method to isLoggedIn() on TimeProvider and keep every condition's polarity as it is.

Every implementer and caller has to move with the rename. That includes the shop, dashboard, chat, inventory and drawing code, and the Javadoc here and in DashboardPresenter. Comments elsewhere that still speak of expiry need a look. Some receivers have unclear names, such as networkChecker and connectivity. A test should pin down two cases: a logged-in user gets the fetched configuration with its group, banner flag and toggles sent to the tracker, and a logged-out user gets the default configuration without the service being called.